The closure class for the plugin module edit page does not compile. Its constructor does work before calling the superclass constructor, and `doCall` and `getCodecOut` do not declare the checked exceptions that the call sites they use can throw. I want it to compile cleanly with the same page output, so the build goes through.

Right now the constructor calls `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. Java only allows a constructor to invoke its superclass constructor as the first statement, so this is a hard compile error. Separately, `doCall` and `getCodecOut` make calls through `CallSite` (`callCurrent` and the like), and those calls probably declare `Throwable`. Neither method declares it, which is a second error. The fix is to call `super` first, keep the `$getCallSiteArray()` warm-up right after it, and add `throws Throwable` to both methods. I could catch and wrap the exceptions inside each method instead, but that would change how failures reach the caller. Declaring them passes failures through unchanged.

Moving the warm-up after `super` should be harmless. `doCall` fetches the array again on entry, and the superclass constructor probably does not use this class's call sites, though that is worth a quick check. The sibling closure classes for the other pages probably have the same two problems and need the same treatment. A test should show that the class compiles, and that rendering the page gives the same printHtmlPart sequence as before, ending with index 39.